The registration dialog no longer matches the view contract the login controller now uses. The controller closes it through a differently named call, so the dialog stops compiling. It should implement that contract again, keeping its privacy-error toast, dismissal and register-error message working as before.

RegisterDialog implements RegisterView through overrides that include these three. onPrivacyNotAccepted shows the not-accepted-privacy error string through MessageManager. dismissDialog dismisses the dialog if it is non-null. onRegisterError shows the register-error info string. The controller's proceedAfterCheck now calls registerView.onStart() after onRegisterSuccess() to close the view. AntiAddictionLoginDialog now dismisses itself through onStart() as well. So the RegisterView method names have probably been renamed, and these overrides no longer match. The new names are onFinish for the privacy error, onStart for dismissal and showFormError for the register error.

I am only renaming the three overrides. Their bodies, including the timing code, stay as they are, so behaviour does not change. Rewiring the dialog to some other callback would risk behaviour drift. The names read oddly, since onFinish shows an error, but they must match the interface. I still need to check every other RegisterView implementer and caller for the old names.

A test should pin down three things:
- onStart dismisses the dialog and tolerates a null dialog.
- onFinish shows the privacy error text.
- showFormError shows the register error text.